The XML helper class has a group of small robustness bugs. When serializing a bean fails partway, callers still get a truncated XML string instead of a clear failure. A null array element throws during serialization. The property-reading code throws on a null value. Metadata loading can throw when parsing yields nothing. Writing and parsing depend on the platform default charset, so non-ASCII content can be corrupted across machines. Escaping splits characters outside the Basic Multilingual Plane into invalid references. The output should be well-formed UTF-8 XML, and failures should be reported cleanly.

The two object-to-XML builders write into a StringWriter through a PrintWriter inside a try block. If anything throws, they log the error and fall through to returning the buffer contents. The caller then receives a partially written document, with no closing tag for the bean, and cannot tell it apart from a good result. I'll have both catch blocks return null right after logging, so a failure is visible to callers. Callers that currently assume a non-null string probably need a look, but a null is more honest than malformed XML.

In the array branch of the nested-property writer, a non-nested element is printed via o.toString(). A null slot in an array throws a NullPointerException there. Writing an empty arrayValue for null keeps the index sequence intact and matches how a missing value would read back. In createResourceFromNode the guard reads value != null || !value.equals(""). When value is null the second operand is evaluated and throws, and a non-null empty string still passes. The intent is clearly a conjunction, so I'll switch it to && so only non-empty values go into dynamic_properties.

The two metadata readers call createMetadataFromXML and then immediately call wpcp.get("PUBLISHABLE"). If the parse produces null, that dereference throws. I'll guard it so a null wpcp just skips copying PUBLISHABLE into the resource and returns null. That seems better than adding a throw, since the method already has a natural "nothing parsed" outcome.

Encoding is the broader issue. writeMetadata(Resource, OutputStream) builds an OutputStreamWriter with no charset, writeDebugMetadata wraps the stream in a PrintWriter with no charset, and the error-XML parser calls errXML.getBytes() before handing the bytes to DOMParser. All three use the platform default. The XML declaration probably states UTF-8, though xmlVersion's exact value still needs a check. I'll pin UTF-8 explicitly in all three places. The string-named constructor and getBytes("UTF-8") already sit inside methods that declare or catch IOException. In writeDebugMetadata there is no throws clause, so I'll use Charset.forName to avoid a checked UnsupportedEncodingException. That needs the java.nio.charset.Charset import.

In escapeStringForXML, the default branch tests each char with Character.isLetterOrDigit and emits &#N; using the char value. A supplementary character is two surrogate chars. Each one gets escaped separately as a lone surrogate reference, which is not a legal XML character reference. I'll read s.codePointAt(i), test and emit the full code point, use appendCodePoint for letters and digits, and advance i by Character.charCount(cp) - 1 so the low surrogate is skipped. For BMP characters this is the same as before. An unpaired surrogate is returned as itself by codePointAt with a count of 1, so it behaves as it does now.

Tests should pin down several behaviors. A serialization failure returns null. An array containing null serializes with an empty arrayValue at that index. A null or empty node value does not throw and is not stored. Null metadata from parsing does not throw. Non-ASCII text survives a write/read round trip regardless of the default charset. An emoji or other astral character escapes to a single &# reference with its code point, not two surrogate references.